The rewarded-ad click and callback classes in the frames screen are hard to read because their fields and parameters have one- or two-letter names. The activity reference is called `p`, the prompt dialog is `pr`, and the ad-failure argument is `inum` in one place and `i` in another. Anyone working on the retry, unlock or dialog-dismissal logic has to trace what each letter means. I want these names to say what they hold: the activity, the dialog, and the error code. Behaviour must stay exactly as it is now, including the retry count, the messages and the dismissal.

Today FrameLoadCallback stores the ActivityFrames instance in a public final field `p`. It reaches through that field for waitCount, progressDialog, rewardedAd, unlockHelper, selectedFrameId and frameAdapter. Its l0 override takes an int named `inum`. Nothing about `p` tells a reader it is the activity, and `inum` hides that the value is the failure code from the ad load. The behaviour is simple. l0 increments waitCount and reloads while the count is at most 3; otherwise it toasts "Something went wrong." and cancels the progress dialog. C0 closes the dialog and shows the ad if it is ready. D0 unlocks the selected frame and refreshes the adapter. None of that is at fault; only the names are.

I'll rename the field and constructor parameter to `activity` and the l0 parameter to `errorCode`, and update every use. I'm not adding a private getter or wrapper methods. The field is public, and other classes in the package may read it, so renaming in place keeps the edit mechanical. The override names l0, C0 and D0 have to stay because they implement the interface b.d.b.a.a.t.c. The `(sd)` casts on rewardedAd stay as they are too; making them clearer is a separate job.

The same pattern appears in sibling classes, so I'll rename them together so the package reads consistently. FrameLoadClickListener and DialogDismissListener take `activity` and `dialog` in place of `p` and `pr`. The comment in FrameLoadClickListener that mentions `pr` needs updating, and RewardedAdCallback's l0 parameter becomes `errorCode`. Because `p` is public, I still need to search the project for any outside reads of `.p` or `.pr` on these classes before I'm done.

This is purely a rename, so the checks are about behaviour staying the same. With waitCount starting at 0, the first three failures should call loadRewardedAd again and the fourth should show the toast and dismiss the progress dialog. A successful load should close the dialog before showing the ad. A reward should unlock selectedFrameId and notify the adapter. A clean compile will also catch any reference I missed.